The crystal vertical text-image snippet's view binding no longer matches its layout. The layout now uses lazily inflated stub views for the expand button and for the title, subtitle and second subtitle. It also has a tag and a middle guideline. The binding still expects a plain button and plain text views, and it knows nothing about the tag or the middle guideline. As a result, binding the layout can fail with a cast error. The constraint updater, which pins the collapsed end edge to the middle guideline, cannot reach that guideline either. The binding should expose every view the layout provides, each with its real type.

Today the binding declares `expandButton` as a `ZButton` and `title`, `subtitle` and `subtitle2` as `ZTextView`. The static `bind` method looks each view up with `ViewBindings.findChildViewById` and assigns it to a local of that declared type. That lookup is generic, so the real cast happens at the assignment. If the layout holds a stub view under `R.id.expand_button` or `R.id.title`, bind fails with a cast error before any null check runs. The binding also has no field for a tag view and no middle guideline at all.

The need comes from the snippet's constraint updater. It now treats its target as `LayoutCrystalVerticalTextImageSnippetBinding` and reads `glTop`, `glStart` and `glMiddle`. In the collapsed state, mode 1 sets `endToEndOf` to the middle guideline's id. Without a `glMiddle` field that code cannot compile. So the binding must gain the guideline, and the text and button fields must take their real stub types: `ZIconFontTextViewStub` for the expand button and `ZTextViewStub` for the three text views. The tag becomes a `ZTagViewStub`.

I could make the new views optional, or look up the guideline somewhere else. But the binding's convention is clear: every field is `@NonNull`, every lookup breaks to the `missingId` label, and bind throws a `NullPointerException` that names the missing resource. I follow that convention. Bind looks up `R.id.tag` and `R.id.gl_middle` after `trailingIconStub`, and the binding stores them as `tag` and `glMiddle`. I add both parameters to the end of the constructor, after `trailingIconStub`. The argument order for the existing views stays as it is, which matters because several of them share a type. A `View` or a `Guideline` slot passed in the wrong place would still compile but would bind the wrong view. The call in bind must list the arguments in exactly that order.

On imports, `ZTextView` is no longer used in this file and can go. `ZButton` must stay because the separate `button` field is still a `ZButton`; only the expand button changes type. I need imports for `ZTextViewStub` and `ZTagViewStub`, both from the viewstub text package where `ZIconFontTextViewStub` already lives.

There are edge cases. Making `tag` and `glMiddle` required means that any layout variant lacking either id now fails at bind with the missing-id message. I believe the layout always carries both, but that still needs a check, including any qualified variants of the layout. Callers also need checking. The view holder, and anything else that reads `title`, `subtitle`, `subtitle2` or `expandButton`, will probably use text-view or button APIs directly. Those call sites have to move to whatever the stub types expose, or they will stop compiling. This is the wider follow-up the type change forces.

A test should inflate the real layout and call bind. It should assert that `expandButton` is a `ZIconFontTextViewStub`, that the three text fields are `ZTextViewStub`, that `tag` is a `ZTagViewStub`, and that `glMiddle` is the view with id `R.id.gl_middle`. A second case should remove the tag or the guideline from a test layout. It should check that bind throws a `NullPointerException` whose message starts with "Missing required view with ID:" and names that resource. Finally, the constraint updater's collapsed path should be exercised to confirm it resolves `endToEndOf` to the guideline's id.